Our shared UI widgets use inconsistent parameter names for the same ideas. SegmentedText takes `data` and `textStyle` in some places and `segmentedTextStyle` in others. There are several linear progress composables, each with its own argument names. Callers such as the countdown timer widget have to remember which spelling each one expects. We want one consistent progress API and one consistent set of text parameter names, so screens read and get written the same way.

The countdown timer widget draws its bar with AppLinearProgressIndicator. It passes `appProgress = ProgressState.Progress(status, progress)` and sets the bar thickness through `strokeWidth = 8.dp`. It then shows one or two SegmentedText items in a single row using `data` and `textStyle`. Other screens do the same jobs with different names. The credit card widget calls ProgressIndicator with ProgressState.Determinate. The settlement row and wheel picker pass `textStyle`, and the switch wrapper passes `segmentedTextStyle`. The cause is drift between separately added components, not a behaviour bug.

The countdown widget needs no wrapper or adapter. It moves to the single linear progress entry point, `linearAppProgress`, and passes its state as `state`. Inside ProgressState.Progress, `progress` becomes `value`, and `strokeWidth` becomes `height`. Its SegmentedText calls switch to `text` and `style`. The status and value flows are still collected, the value still goes through `toFloat()`, and the horizontal padding, 8.dp thickness and weight(1f) layout stay as they are.

The edge case to check is the optional additional description. When it is null, only the main text is shown, and that must still hold. I also need to confirm that "height" on the new progress composable means the same as the old stroke width, so the bar does not change size. All other callers of the old names need updating, or the build fails. A screenshot test of this widget, with and without the additional description, should pin down that the layout and bar thickness are unchanged.